When an init or boot settings request comes back successful but carries no data, the caller's callback is never called, and callers can wait forever. A successful response without data should be reported to the callback as a failure, so every request ends in either success or failure.

Both fetch paths in SettingsFetcher follow the same pattern. On a successful response they check for data. If data is present they post notifyInitSuccess or notifyBootSuccess to the UI thread through ThreadPlus.runInUIThread. If the response is not successful they post the matching failure notifier. The case of a success with null data falls through that nested branch and notifies nothing. So the callback is silently dropped, and anything waiting on it, such as a spinner or a retry, is left hanging. The fix is to add an else to the inner data check in both the init and boot paths. It calls notifyInitFailure or notifyBootFailure on the UI thread, just like the outer failure branch.

I keep this local rather than restructuring the outer condition. That keeps the success arguments unchanged: the full JSON for init, and data, JSON and headers for boot. Callers that currently treat failure as a transport error should probably be checked, in case they need a different message. Tests should pin down that a success response with null data triggers exactly one failure callback and no success callback, for init and for boot.